When a runlevel request fails with an exception that has no localized message, the caller is never notified. The UI waits indefinitely with no error and no loading end. Every network failure when fetching runlevel, runlevel detail or runlevel history should reach the caller's error callback.

In RunlevelApi, the onFailure handlers for getRunlevel, getRunlevelDetail and getRunlevelHistory log the failure and then call callback.onError only inside t.localizedMessage?.let. A Throwable whose localizedMessage is null makes that block a no-op, so the callback is silently skipped. Whatever screen started the request probably keeps showing a spinner or stale data. Nothing else in these handlers signals the caller, so the null-message path simply drops the failure.

The fix is to always call onError, passing the localized message when it is there and t.toString() when it is not. toString at least carries the exception class name, which beats an empty or generic string for diagnosis. Keeping the String parameter means callers need no changes. The same pattern should be applied to all three handlers so they stay consistent. A test should feed onFailure a Throwable built with no message and check that onError is invoked exactly once with a non-null, non-empty string. A second case should check that a normal message still comes through unchanged.